The schedule screen is missing two tests. First, nothing checks that the rows in the "my schedule" list are drawn in the festival's theme colour the way the title already is. Second, nothing checks that an item added from elsewhere in the app, announced with the "schedule_added" broadcast carrying an itemID, shows up in my schedule when the user opens it. Both are user-visible behaviours that could break unnoticed. The test class needs coverage that pins them down.

The existing test in ScheduleJobsTest opens the festival screen and asserts row texts such as "Opening Keynote" and "Film Workshop". It also asserts that the title TextView uses the festival colour #BF360C. It never looks at the colour of the event name inside a list row, so a regression there would go unnoticed. The cheapest fix is one more assertion in that same test. It takes the first child of the rv_schedules RecyclerView, finds tvEventName, and compares its current text colour with the same parsed colour.

For the cross-screen case, the app presumably listens for a "schedule_added" broadcast with an itemID extra. I will write a separate test method, anItemAddedElsewhereJoinsMySchedule. It sends that broadcast, scoped to the app's package, with itemID 101. Delivery goes through the main looper, so I have to call ShadowLooper.idleMainLooper() before touching the UI; otherwise the receiver may not have run yet. That needs a ShadowLooper import. Then the test clicks tv_view_schedule.

The list binds asynchronously, so the test waits with Screens.await until the adapter reports two items and the RecyclerView has laid out two children. Only then does it assert that row 0 reads "Opening Keynote". The expected count of two probably assumes one item was already in the schedule and item 101 is the keynote. I should confirm that against the fixture data before relying on it. Checking only the adapter count would allow a race with layout, which is why the wait also checks the child count.